The listing location form draws its own map, separate from the shared property map used elsewhere. Taps on it should behave like the rest of the app: tapping a pin should pick that pin without opening an info window, and a tap inside the radius circle should count as a tap on the map. The form should draw the same map component so these behaviours stay consistent.

Today the form calls MapViewKt.MapView. It passes mapModifier, center, zoom, markers, then null, false, null, null, then onMapTap, and finally the composer with the flags 100663296 and 240. I want the form on the shared map, PropertyMapKt.PropertyMap from the maps package. That is where the osmdroid listeners live: a marker's listener hands the pin to the callback and consumes the tap, and the radius circle's listener does not consume the tap, so it falls through to the map. I could patch the listeners inside the form's own map instead, but then there would be two maps that can drift apart. I keep the argument list and the flags exactly as they are, so I must confirm that PropertyMap's parameter order and defaults match MapView's. Otherwise the bit masks would point at the wrong slots.

The two mode-switch handlers are currently LocationModeToggle instances. Kind 1 holds useNewLocation and area, and kind 2 holds useNewLocation and newAreaName. I am moving them onto SignInFieldReset with the same states and kinds. Its name is unclear, so I still need to check that its kinds 1 and 2 write those states exactly as LocationModeToggle does. After that, LocationModeToggle and the old MapView can probably go if nothing else uses them. Tests should show four things: a tap on empty map space reaches onMapTap, a tap inside the circle also reaches it, a pin tap passes that pin on and opens no info window, and both mode switches still reset the right state.